The profile click handler switches to the account content panel by reaching into members of the fragment library with unclear, opaque names rather than its public transaction methods. That is hard to read and review, and it probably breaks when the library is updated. The handler should do the same thing through the documented fragment API: hide the current primary fragment, add the content fragment once under its tag or show the existing one, make it primary, and commit right away.

Today the handler builds a transaction by constructing androidx.fragment.app.a_2 directly. It reads the primary fragment from the manager field y and looks up the tagged fragment with C(). It then calls o, e(..., 1), s and r, and sets the field r to true. Finally it checks field i and throws "This transaction is already being added to the back stack", clears j, and calls s.y(transaction, true). Those steps amount to a hand-inlined synchronous commit. None of these names says what it does, and they are tied to library internals that can change without notice.

I'll map each step to its public counterpart: beginTransaction, getPrimaryNavigationFragment, hide, findFragmentByTag, add with the tag, show, setPrimaryNavigationFragment, setReorderingAllowed(true), and commitNow. commitNow keeps the immediate execution, and it refuses back-stack transactions, so the manual state check and throw aren't needed. I'll keep the comment about that behaviour. The reuse logic stays as it is: when a fragment already exists under the tag, it is shown and becomes primary, and the freshly built instance is dropped. If the current primary is that same fragment, it gets hidden and shown in one transaction, which should end up visible, so that case is worth checking. The settings activity has the same pattern: its replace-and-commit and its up-navigation call move to the public API too.

A test should pin down four things. The first click adds exactly one fragment under ContentFragment's simple name. A second click reuses that same instance. The previous primary ends up hidden, and the content fragment becomes the primary navigation fragment. Because the commit is synchronous, findFragmentByTag should return the fragment as soon as the click returns.